Two problems show up in the BW5-to-BW6 process migration. First, the statistics mark every process as MIGRATED, even when its migration throws an exception, so the reported numbers overstate success. Second, the case-insensitive path matching misses paths that differ only in backslash versus forward slash, so Windows-style references are not found.

In the process generation method, `updateProcessState(..., STATE.MIGRATED)` sits in the finally block. It therefore runs after the catch path too, and a failed process ends up recorded as migrated. This probably overwrites any failure state recorded in the catch block. I'm moving that call into the try block, right after `setProcessMigrationEndTime`, so only a successful run reports MIGRATED. The finally block keeps only the `destroy()` of the process migration context, which has to run either way.

In `containsCaseInsensitive`, `value.replace("\\", "/")` throws its result away because Java strings are immutable. The value is never normalized. The candidates aren't normalized either, so matching is asymmetric. I'll assign the result back to `value` and apply the same replacement to each candidate before `equalsIgnoreCase`. URL decoding still happens only on `value`, so a candidate that itself contains "%20" still won't match a decoded value. I'll leave that alone.

Tests should check two things. A process whose migration throws must not end up MIGRATED. `containsCaseInsensitive("a\\B.xsd", ["A/b.xsd"])` and the reverse pairing should both return true.